Several dialogs pass bare numbers to setWindowSize, such as 80 for gravity and -1/-2 for width and height. Readers have to decode what they mean. The calls should read as bottom gravity, match-parent width and wrap-content height, with the dialogs behaving exactly as they do today.

In HandSkinDialog.initDate the window is set up with setWindowSize(80, MATCH_PARENT, WRAP_CONTENT). The width and height already use ViewGroup.LayoutParams constants, but the gravity is still a bare 80. 80 is the value of Gravity.BOTTOM, so the dialog sits at the bottom of the screen. Nothing at the call site says so. WithdrawDialog and HomeSkinDialog repeat the 80 and also use -1/-2. CancelExitDialog needs a comment to explain its -1/-2. Using the named constants keeps every value the same and makes the intent clear.

Here I only need to import android.view.Gravity and pass Gravity.BOTTOM. The ViewGroup.LayoutParams constants stay, because they equal the WindowManager ones the other dialogs use. The register/unregister pairing, setCancelable and setCanceledOnTouchOutside are not touched. Nothing in behaviour should change, so a check would only confirm that the dialog still opens docked to the bottom, full width, with content height.